When the senior-account upgrade or apply request comes back with a return code the client does not list, such as a trade-login-expired code, the app treats it as success. Any code other than 200, apart from 528, should be a failure. The server's error message should show, and the user should stay on the page and be able to retry or recommit.

In both SeniorGradeModel and SubmitSeniorAccountApplyModel, the switch on getRetCode() handles 200, a set of listed codes, and 528, which goes to handleUpgradeAccountFundShortage. The default branch calls handleUpgradeAccountSuccess. The comment above the switch even says only the listed codes are failures. Any code the server adds later, like an expired trade login, therefore passes as a grant. I want to turn that around so that only 200 is success. The default branch should call handleUpgradeAccountFail with the code and getErrorDesc(), and the comment should say the new rule. Adding each new code to the list would leave the same trap open for the next one.

The 528 case keeps its own callback. I still need to check that the fail callbacks show the desc in a dialog and do not finish the screen. The tests should set state.tradeLoginExpired for "hht". The submit test should check that "Please log in to trade again." appears and the activity does not finish. The grade-page recommit test should check that loading stops, the same dialog shows, and btn_recommit stays VISIBLE.